Tapping refresh on the favourite-team widget never reaches the real Glance and WorkManager machinery. The callback is built on placeholder types: a generic context action, an odd id wrapper, and a hand-rolled request and data builder. So it is not a real Glance action callback, and the work it queues is not real WorkManager work. The refresh tap should queue a refresh worker for that one widget, carrying that widget's GLANCE_ID, so the widget updates on demand like the calendar widget does.

Today the callback implements ContextAction2 with a synchronous onContext(context, hv1: WidgetId). It builds its request through WorkRequestBuilder. It fills a DataBuilder constructed with a stray byte, and its put call takes value before key. It sets workSpec.input and tags directly and enqueues through WorkManagerInstance. None of these are the Glance or WorkManager APIs, so the widget's refresh action cannot dispatch to this class.

I'll make it a Glance ActionCallback, overriding the suspend onAction(context, GlanceId, ActionParameters). I'll build a OneTimeWorkRequest.Builder for FavouriteTeamWidgetWorkerTask and attach input through Data.Builder with putString(key, value), in the normal key-then-value order. Tags go through addTag, and the request is enqueued through WorkManager.getInstance with REPLACE. The unique name stays "favourite_team_widget_worker_$hv1", so a tap supersedes only this widget's pending refresh. The key stays "GLANCE_ID" with the GlanceId's string form, since the worker reads exactly that. The calendar callback gets the same treatment but passes an int under EXTRA_APPWIDGET_ID, because its worker reads that instead. I keep the favourite-team one on the string id.

The periodic loop in WidgetStateUpdater also uses "favourite_team_widget_worker_$glanceId" and GLANCE_ID. So a manual tap and a scheduled run replace one another instead of stacking. A Robolectric test should add a bound widget of the favourite-team receiver, fire the callback, and check that unique work under that name is enqueued. It should also check that the worker gets the GLANCE_ID it needs and writes the widget's state.